Reporting a drill note or a mnemonic goes wrong. The user picks a reason, sees "举报成功", but the server receives the reason's ID as the target instead of the reported item. Reports should carry the ID of the note or mnemonic the user chose to report.

Today, choosing option 4 in the item menu only calls noteViewModel.reportInfo(). It does not keep track of which item was tapped. When the reasons come back, showReportPop builds a ReportPop, and its callback calls report(it.id.toString(), it.label). Here `it` is the chosen ReportData, so the reason's own id is sent as the target. The item is no longer in scope by then, because the popup is opened from the reportInfo observer and not from the menu handler.

I'll keep the selected item's id in a private reportId field on the fragment. I set it in the option 4 branch before calling reportInfo(), and showReportPop then passes reportId along with the reason's label. I could route the id through reportInfo or the view model, but a fragment field keeps the change local to this file. BaseMemoniFragment has the same bug and gets the same fix. The tests should check that the last report's targetId is the note or mnemonic id, not the reason id.